Several live-stream screens import classes such as SimpleItemAnimator under short aliases like m0. The aliases hide which type a check refers to, which makes the code harder to read and search. Every usage should name the real class, with behaviour unchanged.

In LiveGiftsGridFragment, SimpleItemAnimator is imported with the alias m0. The adapter setup checks whether table_view_gifts.itemAnimator is an m0 and, if so, turns off supportsChangeAnimations. The alias adds nothing. Nothing in this file clashes with the SimpleItemAnimator name, and someone reading the type check has to go back to the imports to learn what m0 means. LiveActivity has the same pattern: m0 appears in two guest-list animator checks, and b_2 stands for BlurTransformation in the Glide blur call. That suggests the aliasing probably spans more of the project and needs a sweep.

I'm dropping the alias and importing the class under its own name, not renaming it to some clearer alias. The real name already says everything, and no second import needs to be told apart from it. Each use site has to switch to the plain name, or the file won't compile. The smart cast and the assignment to supportsChangeAnimations keep the same logic. A build, plus a quick look that gift-cell updates still don't flash, covers it.